Across the FRO proxy classes, each send method casts the result of SignalHelper.sendAndReceive into a local variable and then returns that variable on the next line. This pattern repeats in every request method of ActAal0CepProxy and in its sibling proxies. The variables add noise and make these near-identical methods longer to read and review. I want each of these methods to return the cast response directly, with behaviour unchanged. The same request codes, FRO process lookup, lazily cached response classes and thrown exceptions should stay as they are.

In ActAal0CepProxy, sendCreateFroReq, sendDeleteFroReq and sendGetAttrReq all follow the same shape. Each builds a request, or uses the one already built, and calls SignalHelper.sendAndReceive with session.obtainSession().getFroProcess(), the request, and a response class. That class is resolved lazily through classForName into a static field such as createFroRspClass. Each method casts the result to its response type, stores it in a local named rsp or response, and returns that local. The local is never read again. There is no logging, null check or other use between the assignment and the return. It exists only to be returned, so it can go without any change in meaning.

My fix is to fold each assignment into a return statement and keep the cast and the argument expressions exactly as they are. I won't touch the lazy class caching, even though its comments note that the unsynchronized check can race. The comments call that harmless, and changing it would be a separate concern. I'm also not extracting a shared helper for the repeated ternary. That would be a wider refactor than this cleanup needs, and the sibling proxies have slightly different argument forms. One example is AnsPcProxy's reversed != null check. The same inline-return change applies to ActAal5CepProxy, AetDs0BundleMi's proxy, AnsPcProxy and probably further proxies with the identical pattern. In AetDs0BundleMi's delete path, the early return of null stays before the send.

Evaluation order is preserved. The session lookup, the request and the class resolution still happen in the same order, and a ClassCastException or FroNotAccessibleException propagates exactly as before. A test only needs to confirm that each send method still returns the object that sendAndReceive produced. It should also confirm that the response class is resolved on the first call and reused from the cache afterwards.